The upload code in FirebaseStorage carries local variables that are assigned and never read. Several failure listeners copy the exception message into a string nobody reads. Several success listeners compute a Unix timestamp and a random UUID that are also never used. These leftovers make the upload callbacks look as if they name or log something when they do not, and they trigger unused-variable warnings. The callbacks should contain only what they actually do, with no change in upload or database behaviour.

Each upload path in FirebaseStorage attaches an OnFailureListener and an OnSuccessListener to an UploadTask. In the failure listeners, `exception.getMessage()` is stored in a local `string` and then dropped. In one of them the pd dismissal still follows. In the success listeners, `l` is set to the current time in seconds, and in two of them `uuid` to a fresh random UUID. Neither is passed to FirebaseDatabase. The calls that matter, such as adding the URL to `url_download` and `updatePictureProfile`, take only the download URL and an id. All of these are dead stores.

I'm removing them rather than putting them to use. Logging the message or adding the timestamp to the database write would change behaviour, and that belongs in a separate decision. Deleting the locals keeps every listener doing exactly what it did before. That includes the empty failure handlers in the first two paths, which stay empty, and the pd null check and dismiss in the third.

Getting a message, reading the clock and generating a UUID have no side effects the rest of the code depends on, so I see no edge cases. One thing to check: if the file no longer uses UUID anywhere, its import becomes unused and should probably go too. The same pattern appears in FirebaseDatabase. The `Suscribe`/`Unsuscribe` methods and `updatePictureReplie` have unused timestamps. There, `uuid` is still declared before the pictures reference is built, so I'll keep it until I confirm how it's used. I'll also rename the unclear `six` to `likes` and `hopperUpdates` to `updates`. A test only needs to confirm that the same database updates happen after a successful upload, and that the progress dialog is still dismissed on failure.